The shared composable lambdas in ComposableSingletonsUnlockUi have names made of number strings, such as lambda1860984505 and lambda_1119638252. They say nothing about what each one draws, so reading a call site or adding a new one means opening the object and checking each body. Each should have a name that says what it draws: the "Agora nao" text, the unlock icon and title, the watch-ad and go-pro button contents, and the empty slot.

Today ComposableSingletonsUnlockUi holds six @JvmField vals, each a stateless @Composable lambda. Some have a RowScope receiver and some take no receiver. Their names are numeric strings, so it is unclear what any of them renders without reading the body. I only want to rename them after what they show: notNowButtonText, unlockIcon, unlockTitle, watchAdButtonContent, goProButtonContent, and emptyContent for the lambda with an empty body. The types, receivers, bodies and KDoc comments stay exactly as they are. The singletons keep existing as shared instances, because keeping the same reference on each recomposition is the reason for the object. Inlining the lambdas at their call sites would give that up.

The same renaming is happening in the sibling singleton objects for the welcome/auth UI, the library UI and the main activity. I'll follow the naming style used there. Because these are @JvmField and internal, every call site in the module that refers to the old numeric names has to be updated in the same pass, or the build breaks. I still need to search for those references, including any from Java. There is no behaviour to test beyond the module compiling and the unlock screen rendering the same texts and icons as before.